The PlayActivity tests break now that the fake server's order store is no longer empty at the start: seeded mall orders sit alongside the ones a test creates. The insufficient-balance test's "no orders" check and the paid-course test's "first order" lookup can therefore fail or pick the wrong order. The test login can also return before the token is stored. The tests should check only course orders and be settled after login.

Right now the insufficient-balance test asserts that server.orders() is empty after the buy click. The purchase test waits until the map is non-empty and takes the first value from its iterator as the course order. Both assume the map holds only orders the test made. Once the server's seed includes mall orders, the emptiness check fails immediately. The wait passes at once, and the "first" order may be a mall order whose tradeStatus means nothing here. Each order carries a kind field, so I'll add a small helper that filters server.orders() to those whose kind is "COURSE", and use it in both places. Clearing the seed in setup would also work, but it would hide behaviour other tests may rely on. The VIP test is being narrowed the same way, filtering to kind "VIP", so filtering by kind stays consistent across suites.

There is also a timing gap in login(): setting the LoginBean apparently stores the token on another thread. A following request could go out before PrefsUtil.getToken() returns the new token. I'll have login() wait on the main looper via RecordingView.awaitMain until the stored token equals the bean's token, then return it. The tests should pin down two things: no course order exists when the balance is too low, and the order the paid path creates starts as WAIT_BUYER_PAY. The paid test then flips that order to TRADE_SUCCESS before opening the course again.